On the send-prank screen, the country is a plain text label showing the name and dialing code. Tapping it opens a searchable list dialog, the same one used for area codes. Picking a country takes an extra dialog, and you can't see the available countries at a glance. We want the country to be chosen from a standard dropdown on the screen itself. Each entry should show the country name and its code in parentheses, for example "United Kingdom" with "(44)". The detected country should be preselected. Choosing a country should still reset and reload the area codes. Area codes keep their existing dialog.

Right now `countryText` is a TextView. `selectCountry` fills it with the trimmed country name and "(+code)". A click listener calls `showCountryDialog(countries, false)`, which shares one code path with the area-code picker. The `onlyAreaCode` flag decides whether a row click goes to `selectCountry` or to `selectAreaCode`. When the country list finishes loading, the code finds the matching country and calls `selectCountry(selected)` directly. That call sets the text, clears `areaCode`, resets `areaCodes` and shows the area-code hint.

I'll swap the TextView for a Spinner, `countrySpinner`, bound to `R.id.country_spinner`. Its adapter will be `CountriesCodeNameAdapter`, built on the `item_code` row layout. The tests read `txtCountryCode` and `txtCountryName` from `getView`, and `txtCountryCode` from `getDropDownView`. They expect "(44)" and "United Kingdom", so the adapter has to inflate that layout for the closed view and for the dropdown, and wrap the code in parentheses. The layout and the adapter are separate pieces of work. The activity layout also has to declare the spinner in place of the old text view, and that still needs a look.

Because the spinner now owns the selected state, the country no longer needs to be written into a label. `selectCountry` will drop its `setText` line and keep only the state reset and the area-code loading. The `OnItemSelectedListener` will call `selectCountry(countries.get(position))`, and `onNothingSelected` does nothing. I could have kept a click listener that opens the spinner and left `showCountryDialog` generic. But then there would be two ways to pick a country with different state handling, so the generic flag has to go. The method becomes `showAreaCodeDialog`, which always uses `areaCodes`, always passes `true` to `SelectCountryCodeAdapter`, and always calls `selectAreaCode`. It still returns early on an empty list, so tapping the area code before it loads does nothing.

The main edge case is the initial selection. Once the countries load, I set the adapter and call `setSelection(countries.indexOf(selected), false)`. The spinner then fires `onItemSelected` on the next layout pass. That call is the one that triggers `selectCountry` and loads the area codes. The test waits until the area-code text matches digits, and it expects "212" before any user action. So the first selection has to reach `selectCountry`. I must not filter it out as a "programmatic" event.

There is one risk. If `selected` were null, or missing from the list, `indexOf` would return -1. The loading code presumably always assigns some country, but I should confirm that `selected` gets a default from the list.

Also, Android spinners don't fire a second time for a position that is already selected. Re-picking the current country therefore won't reset a chosen area code, which seems fine. The tests cover the rest. With three countries loaded and the detected country first, the area code should read "212". After `setSelection(1, false)`, the area code should change to "20" once the UK's codes load. Tapping the area-code text should then open the dialog with the UK's codes, and picking one should update the field. Finally, the full send flow should carry the chosen country and area code into the call request. `CallTest` and `CreditsTest` import `text`/`dialogView` from `SendPrankTest`, so those helpers need to stay static and package-visible.